The bottom sheet item types define their own interface with methods isSameInstance and hasSameId. These names don't say clearly what is being compared. The sheets should use the project's shared orderable-item contract, so diffing is described the same way everywhere and the duplicate interface can go.

ListItem and BaseOption currently implement BindableItem. isSameInstance compares with equals. For ListItem that is structural, since the subclasses are data classes. For BaseOption it is reference identity unless a subclass overrides equals. hasSameId compares id. The name isSameInstance is misleading: in ListItem it checks whether the contents match, not whether two references are one object. I plan to switch to the shared Orderable from app.addons and rename the methods. isSameInstance becomes hasSameContents and hasSameId becomes isSameItem, which matches how a SortedList callback talks. GenericItemAdapter already imports SortedItemCallback from app.addons, so this is probably the contract that callback expects.

The bodies and the order-based comparison stay as they are. I keep BaseOption's reference-equality caveat documented instead of quietly changing it. The generic bounds in BottomSheets.createBottomSheet and GenericItemAdapter need to change to Orderable<T>. ItemFactory and any other implementers also still need a check. A test should confirm that hasSameContents follows equals and that isSameItem matches on id alone.